Our query builders build Restriction and RestrictionGroup objects from bare integers such as 3, 12, 7, 8 and 10. Nobody can tell which comparison a call makes without looking up the DAO layer. Replace these magic numbers with the named operator constants the DAO API already provides, so filters read clearly and mistakes are easier to spot. Query behaviour must stay exactly the same.

In LocalVinculoLocalQueryBuilder, local() and localVinculado() pass 3 as the restriction type and locais() passes 12. Other builders and repositories do the same, and some also use 7, 8 and 10, plus 1 and 2 for RestrictionGroup. The nearby Javadoc even describes filters as "type 8" or "code 12". The cause is that callers hand-code the operator integers instead of referring to the named values on IRestriction. I'll import IRestriction and use IRestriction.EQ for the single-id equality filters and IRestriction.IN for the Set-based one. I'm mapping 3 to EQ and 12 to IN because of how they are used: a single long against a Set or a subquery. I still need to confirm in IRestriction that these constants really equal those integers. Otherwise the queries would quietly change.

I'm not adding a local constants class or an enum. IRestriction is already the DAO's contract, and one shared source stops the values from drifting apart. The same substitution has to go through every builder and repository that uses literal codes, including the group types AND and OR and the comparisons IS_NULL, GE and LE. Comments that quote the numeric codes should probably be updated too. A test should check that local(), locais() and localVinculado() produce the same restriction type, path and value as before.